In the sale-house screen, the viewing-time picker code keeps its option array in a variable named `ss`, which says nothing about its contents. It also reaches the picker through safe-call `?.`, as if the picker could be null. The listing screens should read clearly and consistently, with descriptive names and no needless null-handling, so they are easier to maintain.

In `initViews`, `SaleHouseActivity` calls `mSingleItemPickerView?.init(this)`. The `rl_area_time` click handler then builds an array named `ss` of the four viewing-time options. It sets an item listener that writes the choice into `tv_area_time` and calls `showPicker` with that array, every call going through `?.`. The rent screen already uses plain `.` on the same picker, so the safe calls here are probably just noise. I still need to confirm that the field is declared non-null in this class, because dropping `?.` only compiles if it is. If it is nullable, the declaration has to change as well.

I'll rename `ss` to `lookHouseDates` and use direct calls. Behaviour stays the same: same strings, same arguments to `showPicker`, same listener. In `RentHouseActivity` I'll give the two `ss` arrays matching names, `lookHouseDates` and `leaseTypes`. There is no new logic to test. A quick check that tapping the row still opens the picker and fills `tv_area_time` is enough.